Several test classes each clear utilcode's SharedPreferences on their own before every test, and LaunchRoutingTest does it inline with its own Robolectric runner. A test that forgets the step inherits tokens and setup flags from an earlier test. Every backend test should start from a clean device.

BackendTest already has a @Before, enableClicks, that sets ButterKnife's static DebouncingOnClickListener.enabled switch back to true by reflection. Clearing SPUtils preferences is a separate duty. FirstRunSetupTest, PhoneLoginTest, LoginTest and WeChatLoginTest each repeat it in a @Before named freshDevice. LaunchRoutingTest does it at the top of its test method and uses its own @RunWith(RobolectricTestRunner.class) instead of extending BackendTest. The cause is the same in every case: utilcode keeps its SharedPreferences across tests.

I'm moving the clear into the base-class @Before and renaming the method freshDevice, since it now does more than enable clicks. The comment gets rewritten to cover both kinds of leftover state. Then the four subclass freshDevice methods and their now-unused org.junit.Before imports go. A subclass method with the same name would override the base one and skip the debouncer reset, so deleting them matters. LaunchRoutingTest should extend BackendTest and drop its runner annotation and inline clear. That probably works only if BackendTest supplies the runner, which I still need to check. Its first assertion still needs to show a fresh device routing to LoginActivity.